The shared theme colour type, the label component and the banner message model have been reworked elsewhere in the project, and the top banner file no longer lines up with them. The colour tokens now live under the state colour type, the label takes its string under a different parameter name, and the static and timed banner messages expose their button settings and status line under new names. The top banner needs to follow those APIs so it builds again and looks and behaves exactly as it does now: same texts, same inverse text colour, same button placement and the same test tags.

The banner composables read everything from the message model. StaticTopBanner and TimedTopBanner pass banner.action to ButtonLayout and decide between horizontal and vertical layouts with isButtonTextTooLong(banner.action?.text). TimedTopBanner shows banner.status through LabelAction. ButtonLayoutHorizontal and ButtonLayoutVertical hand action.text to ActionButton. LabelAction and LabelDescription call LabelAtom with label = text and colour ColorToken.TextInverse. After the model and theme renames, none of these names resolve any more, so the file probably no longer compiles.

The fix is a mechanical rename. The button settings move from action to buttonConfig, and their string moves from text to actionText. The timed banner's status line is now exposed as action. LabelAtom takes text instead of label. For the colour I import app.theme.StateColor under the alias ColorToken rather than rewriting every ColorToken reference in the file. This keeps the churn small, but it leaves an alias that hides the real type name, so a later cleanup may want to spell out StateColor directly.

The trap is the reuse of the name action. On Message.Timed it used to mean the button and now means the status string. TimedTopBanner has to pass banner.buttonConfig to ButtonLayout and banner.action to LabelAction, never the other way round. buttonConfig is still nullable, so the safe call before actionText stays, and isButtonTextTooLong must still treat null as "no button" just as it did before. The action.action and action.enabled reads inside the two layout functions are on the button config type. Whether that type still names those fields the same way needs a look.

Other callers of the banner model, LabelAtom and the old colour type probably need the same treatment, and that should be checked across the project. A test should render a timed banner and check that the status text appears under lblBannerStatus and the description under lblBannerDescription. It should also check that a long button label switches to the vertical layout while a short one or a missing button stays horizontal, and that the button shows the config's actionText.